The game notifications manager registers its sync adapter whenever start() is called, even if no notifications URL has been configured yet. That means an adapter with no endpoint can end up registered and syncing. Registration should wait until a URL is known, so the adapter only ever runs against a real endpoint. The rest of start()'s work should still happen as it does today.

Right now setUrl only forwards the URL to mSyncAdapter and is not synchronized. start(), which is synchronized, registers the adapter with mAdapterProvider under the Notifications category on its first call and then sets mAdapterRegistered. Nothing checks whether a URL was ever supplied, so if start() runs before setUrl, the adapter is registered without an endpoint. I'll keep the URL in a field on the manager and make setUrl synchronized, so its write and start()'s read share the same lock. start() will then register only when the adapter isn't registered yet and mUrl is non-null. I could ask the sync adapter whether it holds a URL, but I don't know that it exposes one, and a local field keeps the check self-contained.

The edge case: if start() runs first, registration is skipped and mAdapterRegistered stays false. A later start() after setUrl then registers. setUrl itself doesn't trigger registration, so callers probably need to call start() again, and I should check the call order. The doc comment needs updating too. A test should pin down that start() without a URL registers nothing, and that setUrl followed by start() registers the adapter exactly once.